The repeat-order screen code builds its Column and Box layout nodes through members of `androidx.compose.ui.node.d` with unclear single-letter names (`b`, `d`, `e`, `f`, `g`, `h_2`). That makes the node setup hard to read or check, and probably does not build against the Compose API the project now uses. The file also imports `MessageSpan` from its old `internal.entities` location and builds it with positional arguments that may no longer match. The screen should build cleanly, use the real Compose node API, and keep producing the same layout and message text spans.

Each composable body in `RepeatOrderUi` repeats the same node setup. It reads the key hash and current composition locals, builds the modifier through `androidx.compose.ui.b.c`, then starts a reusable node and either creates or reuses it. After that it passes updater values to `NodeUpdater.set`, `updateKeyHash` and `initialize`. All of those values come from members of `androidx.compose.ui.node.d`. How each one is used shows its role: `d.b` goes to `createNode`, `d.f` goes with the measure policy, `d.e` with the locals, `d.g` with the key hash, `h_2` into `initialize`, and `d.d` with the modifier.

These names say nothing about their roles. They are also probably not members that the Compose UI library exposes under that class. The real setters sit on the `ComposeUiNode` companion as `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I will point every use at those named members and leave the call structure alone: the same order, the same updater calls and the same insert-or-reuse branch. The column-based and box-based bodies both get the change, including the places that first bind the value to a local such as `setMeasurePolicy` or `initNode`.

I could add local aliases, or a small helper that wraps the whole node-setup sequence, since the code repeats it many times. A helper would change how the composable groups are laid out, so it is a bigger step than renaming. Referencing the companion members directly keeps each call site easy to compare with what the Compose `Layout` inline does. I am not changing `androidx.compose.ui.b.c`, which is just as unclear. It still needs a look, because it may have the same problem.

The second problem is `MessageSpan`. The current code builds it as `MessageSpan(type, start, end, spanText)` from `com.yandex.messaging.internal.entities`, and the type now lives in `com.yandex.messaging.formatting`. In the target constructor I will pass `start`, `end`, `flags` and `strUri`. `type` goes into `flags` and `spanText` into `strUri`. I will use named arguments because `type`, `start` and `end` are probably all ints. If I kept them positional, the parameter order could bind them silently to the wrong parameters and produce spans with the wrong offsets, and the compiler would not catch it. It is also worth checking whether `flags` means the same thing as the old span type or needs a mapping; I am assuming it takes the value directly.

Other files have the same node-setup pattern: a lambda dispatcher, shared utilities, and a debug options screen. They need the same renaming, and at least one of them also has an unclear painter return type to fix. Every other place in the project that builds `MessageSpan` should move to the new import and use named arguments. After that I need to search for any remaining reference to `androidx.compose.ui.node.d` so none is left behind.

For tests, the span conversion matters most. Given a source span with a known type, start, end and text, the resulting `data.textSpans` entry should have exactly those values in `flags`, `start`, `end` and `strUri`. The test should include a case where start and end differ from the type, so a swapped argument shows up. For the UI, a compose test that renders the loading, image and column states of the repeat-order screen would check that the nodes still get their measure policy and modifier. For example, the 40-unit spacer and the spinner should still appear in place.